The chart test in the career rounds suite opens the chart screen directly with a hand-built intent. It also switches the period by clicking a tab found by a fixed view id. So it never checks that the chart the app actually launches works, and it is tied to how the tabs happen to be laid out. The chart checks should follow the real navigation into the "Average by par" chart. They should choose periods by the words a user reads ("Last 5", "All"), and they should confirm that moving back to all rounds restores the full list.

Today the chart coverage sits in its own test, chartsOpenAtTheTappedChartAndShareIt. It seeds four extra rounds with round("r" + i, "2026110" + i, 0) for i from 3 to 6. It then builds an Intent by hand with LaunchChartIndex set to 1 and starts CareerMStatChartMainA through Robolectric. It checks that the pager opens on item 1 and waits for CareerMStatAvgParF to load, then clicks R.id.fifth and expects the list to drop from 6 rows to 5. After that it checks a row of the total-score list and the share action that writes chart.jpg. A later test already follows the real navigation. It walks getNextStartedActivity until it finds the intent for CareerMStatChartMainA, asserts LaunchChartIndex is 1, starts the activity and asserts the title "Average by par". Then it stops.

That leaves two weaknesses. The detailed checks run against an intent the test made up, not the one the app sends, so a mismatch in the real launch would go unnoticed. The period switch is also tied to an id named for a position. It clicks "the fifth button" and hopes that button means "Last 5". If the tabs are reordered or rebuilt, the test either breaks for no reason or passes while the label and its behaviour no longer match.

My plan is to fold the hand-built test into the navigation test. The charts activity there is started from the captured intent `next`. I seed the extra rounds after the intent is captured and before the activity is built, because the chart fragments load their data when the activity starts. The pager and fragment assertions then move over using `charts` instead of a separate activity. I considered keeping two tests, but the navigation one already reaches the same screen, and duplicating setup gains nothing.

For the tabs I write a small helper, tapPeriod. It looks up the RadioGroup R.id.tabs inside chartTabView, walks its children and clicks the one whose text equals the given word, using contentEquals so a CharSequence compares cleanly. This assumes the children are TextViews (radio buttons are), and that the group's id is tabs. That id still needs a check against the tab layout. If no child matches, the helper clicks nothing, and the following count assertion fails. That is acceptable, but it makes a missing label show up as a wrong count rather than a clear message.

The test should pin down that the real intent opens on pager item 1 and that the par fragment lists 6 rounds. Tapping "Last 5" should give 5 rows, and tapping "All" should return to 6, which shows the switch can be reversed rather than only narrowing once. The total-score row checks stay as they were: the date prefix 2026/12/01, 33% bogey and 67% par. The share click should still produce chart.jpg in ImageFileUtils.getImagesDir().

No production code changes here. The old test method goes away completely, and its imports (Intent, RuntimeEnvironment and the rest) probably stay in use elsewhere in the file, though that is worth checking after the move.